When the service starts again and the user already has stored diary records, it first fetches older messages from the cloud. A message reported after that backfill never reaches the local diary. New messages should keep arriving after a restart, just as they do on a fresh start, so the diary stays current.

In CalrezoServer, the message reply handler saves any new records and asks again straight away. An empty datalist ends that loop with a bare return. The timer then reuses whatever createDate and queryCreate the backfill left behind. On a start with a stored diary, those values point at older messages. So the follow-up queries probably keep asking backward and never ask for anything after the newest stored record. I want the empty reply to mark the point where the service switches direction. At that point I reset createDate to the max createDate of the user's DataDevice rows and set queryCreate to "$gte". Taking the max from the database, rather than from the last reply, keeps it correct even when the last reply was empty. "$gte" returns the newest record again, and I expect the existing duplicate check to keep that from being saved twice. I should still confirm that check exists.

The test extends the existing report scenario, so the diary already holds stored messages. It destroys the controller and lets pending requests settle through AddDeviceSteps.settleRequests. It then builds and starts a new CalrezoServer, signs in, and reports a fresh message through XlinkCloudRoutes. It waits until exactly one DataDevice with that messageID is stored. That pins down one side: the new message arrives.